In FragmentMultiplyHomeBinding, the text view field is named multiplyTitleText, which doesn't match the view id the other binding classes now follow. Code that expects the layout's view id name can't reach it. Rename the field to match the layout's id so lookups are consistent across bindings.

Right now FragmentMultiplyHomeBinding exposes its CustomTextView as multiplyTitleText. The constructor receives it as textOne and stores it in that field, next to multiplyRoot and the two bold text fields. Several sibling binding classes are being renamed so their fields follow layout-style ids, such as tvGenerate, cbLoading, tvVideoBalanceHint and tvTips. This one should match and become tvContent. I rename only the field and its assignment. The constructor parameter textOne stays as it is, because callers pass by position, and the argument order and the super call do not change.

The other fields (multiplyRoot, multiplyBoldTextOne, multiplyBoldTextTwo) keep their names. Any code that reads binding.multiplyTitleText, probably in the multiply home fragment or in the generated implementation class, has to move to tvContent; I still need to search the project for those uses. A compile is the main check. Beyond that, a test could confirm that tvContent holds the same view that is passed as textOne.